Pressing the generate button shows nothing. The confirmation dialog is built, but it never appears on screen, so the user cannot continue. When the progress dialog does run, its status messages come out of order and do not go through the begin, before-middle, middle and end stages in turn. The flow should show the confirmation, then step through every stage in order, then open the rate screen.

The method just before alertFirst sets the title, message and buttons on alertDialog, and its handlers call dismiss(). Nothing ever calls show(), so the dialog stays hidden and the progress flow cannot start. The fix is to call alertDialog.show() once the builder setup is complete. The positive button's listener is then reachable, and the negative button simply dismisses the dialog without starting any progress.

In the progress method, DownloadTask receives getMax(), then getMax() - 50, then getMax() - getMax()/50, and then the lengths of the four message arrays. Those two middle values are most likely stage thresholds, and the constructor probably expects them in the opposite order. With the current order the stage switches happen in the wrong sequence. I will pass getMax() - getMax()/50 second and getMax() - 50 third, and leave the array lengths alone. I still need to check the constructor's parameter names to confirm this. Swapping the arguments at the call site is the smallest change and keeps the task's logic as it is. A test should click button2 and then the positive button. It should check that the message goes through the begin, before-middle, middle and end stages in that order, that the dialog closes, and that Main3Activity starts. A second test should check that cancel runs no progress.